The instance registry's per-instanceId maps for delivery loggers, controllers, repositories and campaign caches are plain maps that are read outside the lock. Reads racing with inserts from other threads can misbehave. Lookups from any thread should be reliable while keeping the lock-free fast path on hits.

SdkInstanceRegistry2 keeps four maps keyed by instanceId: deliveryLoggers, controllerCache, repositories and caches. All are LinkedHashMap. The doc comment on the CampaignCache accessor says the unlocked read skips the lock on hits, so the pattern is probably a get without locking, then a locked create-and-put on a miss. A LinkedHashMap gives no visibility or structural guarantees when one thread reads while another writes. An unlocked get can then see a half-built entry, miss an existing one, or fail during a resize.

Locking every read would defeat the fast path, and a synchronized wrapper does the same. Switching all four maps to ConcurrentHashMap makes the unlocked get well-defined and keeps the existing locking on the create path, so I still get exactly one instance per id. ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores null. It also drops the insertion order LinkedHashMap kept, so any iteration over these maps that relies on order still needs a look. A test should hammer the accessor from many threads with the same and different ids. It should assert one instance per id and no exceptions.